The vehicle-parking map screen has become hard to read and is drifting out of step with the other map screens. Its result handling for the GPS-settings screen matches on a bare number, 123, which other activities also repeat, so the request and its handler can silently go out of sync. Marker-drawing code copies objects into extra variables for no reason, a parking method names its location parameter after police stations, and a local marker hides a field of the same name. I want this screen tidied with no change in behaviour: same markers, same GPS restart after settings.

Today `onActivityResult` in `DrawVechileParking` switches on the literal `case 123`. When it matches, it stops `deviceLocation` if it is running and starts it again. `DisplayLiveTrafficActivity` carries the same literal for the same purpose. A magic number shared across screens is fragile. I want one named constant, `Utilities.GPS_SETTINGS_REQUEST`, used by both handlers. Whatever code launches the location-settings activity with 123 still needs a look so it uses the same constant. Otherwise the request and the result stop matching. The restart logic in the case body stays exactly as it is.

Two of the marker helpers, `drawMarker` and `DrawParkingLocation`, follow one pattern. They build a `MarkerOptions`, then copy it into `final MarkerOptions markerOptions2` only so the anonymous `Runnable` passed to `runOnUiThread` can capture it. Declaring the original `markerOptions` final does the same job and drops the copy. I'm doing this in `drawMarker` and `DrawParkingLocation`.

In `DrawPoliceLocation` the copy was never needed at all. There is no closure there, just a direct `mMap.addMarker` call, so I pass `markerOptions` straight in. I'm leaving its threading comment alone. The method still assumes it runs on the UI thread after `mMap` is set, and I'm not changing who calls it.

`DrawParkingLocation` has two naming problems. Its parameter is `policeStation`, which is misleading in a parking method, so I'm renaming it to `parkingLocation`. Inside the runnable it declares `Marker userLocation`, which shadows the activity field of the same name. A reader could easily think the parking pin overwrites the user's marker. It doesn't: the local is only handed to `dropPinEffect`. So I'm passing the result of `mMap.addMarker(markerOptions)` directly to `dropPinEffect`. That removes the shadowing without touching the field. In `drawMarker` the field assignment and `deviceLocation.setMarker(userLocation)` stay as they are.

In `onRequestPermissionsResult` the loop condition `!(grantResults[i] == PackageManager.PERMISSION_GRANTED)` becomes the plain `!=`. It is the same test written directly. The loop still breaks at the first permission that was not granted, and the code after it still compares `i` against `grantResults.length`.

One edge case: in `drawMarker` the title still comes from `Utilities.getAddress(lat, lon, this)` on the calling thread, before the post to the UI thread. Making `markerOptions` final doesn't change that ordering. The same kind of cleanup is happening elsewhere: collapsing the throwaway `GetDirectionAsynTask` locals, dropping a redundant `Placemark` cast, and passing `response` directly to `parserTask.execute`.

Since behaviour must not change, a test should pin down three things. Returning with the GPS-settings request code restarts `deviceLocation`, including when it was already running. A parking location produces one marker with the parking icon and the given title, and the drop effect is applied to it. The activity's `userLocation` field is still the user-position marker afterwards.